Several presenters in the products and store screens pass the bare number 100001 as the first argument when they call RequestHelper.logOut after a failed cookie refresh. The same code is copied into many places, and nothing says what it means. The call sites should name what the code stands for, so readers can follow it and a future change to the value happens in one place.

Today each failure branch of a cookie or login refresh in ProductsListFragPre ends with RequestHelper.logOut(100001, code, message). There are three of these: one before fetching the product list, one before onRefreshCookie, and one before the product detail call. ProductsFragPre, ProductsSearchActPre, StoreFragPre, StoreSaleStateFragPre and StoreProductListPre repeat the same call. The first argument looks like a type tag for the cookie-check case. A typo in any one copy would go unnoticed.

I'll add a named constant, TYPE_CHECK_COOKIE, on RequestHelper itself, because logOut lives there, and replace every literal with it. I'm not putting it in a separate codes class, because keeping it next to the method makes the meaning obvious. The value must stay 100001 so that logOut's current behaviour does not change. I should also grep for any remaining 100001 callers. In the same pass, StoreFragment's magic event code 5031 becomes EventCode.CODE_STORE_PRODUCT_CHANGED, and it too must keep its existing value. No test is really needed beyond checking that the constants still equal the old literals.